The field `SnapshotEntry.revision` does not hold a revision at all. It holds the id of the entry's parent category or level. Because the name misleads, parent-matching code is hard to read and easy to get wrong. The field should carry a name that says it is the parent id, used the same way everywhere, with no change in behaviour.

In ItemStripFragment, `revision` is used to check whether the entry found by `AppUtils.findByEntryId` still belongs to the current parent `id`. If it does not, the code falls back to the first item from `filterByCategory`. When the parent changes, the same field is overwritten in place on every adapter item. Other code reads it the same way: `filterByCategory`, both comparators, `startGame`'s category argument, the "sid" and "scID" intent extras, and RecyclerAdapter's grouping of subcategories under their category key. So the name is the only problem. The right fix is to rename the field to `parentId` on `SnapshotEntry`, rather than add a getter or comment around the old name.

Every reader and writer has to move together, or the build breaks. That covers the two spots in this fragment, AppUtils, the comparators, VocabularyPager, MainActivity, SearchActivity (including its local variable), DeckCache, ISRecyclerView, RecyclerAdapter, the notification task, VocabClickListener and the tests. Anything that serializes the field by name, such as database mapping or reflection, probably needs a look. The existing MainScreenTest and QuizGamesTest assertions on parent ids should pass unchanged once they use the new name.